The image-picking branch of the write-article click handler uses unclear names for the media type, the request object, the launcher call and the SDK-extension check. It is hard to tell which media the picker asks for, or how the picker availability guard works. The handler should say plainly, in AndroidX and platform terms, that it opens the system photo picker limited to images, with the same availability guard. It should match the sibling click listeners being updated the same way, so that the picker flows can be read, maintained and checked against the library documentation.

Today, case 2 of the click handler takes `WriteArticleActivity.DEFAULT_INDEX`. It creates an `e.h_2` object and sets its `a` field to `f.b_2.a`, then overwrites `a` with `f.c_2.a` and sets `b` to `f.a_2.a`. It hands the result to `activity.pickMediaLauncher.T(...)`. In between, it twice calls `MediaStore.getPickImagesMaxLimit()` under a guard: SDK_INT is at least 33, or SDK_INT is at least 30 and `x0_2.A()` is at least 2. None of these names says what it means. From how the sibling listeners use them, I read `f.b_2` as image-and-video, `f.c_2` as image-only, `e.h_2` as the pick request, and `x0_2.A()` as the extension version for R.

I am writing this in named AndroidX terms rather than adding comments next to the opaque names, because comments would still leave the types unchecked. The request becomes a `PickVisualMediaRequest.Builder`. The media type is set first to `ImageAndVideo.INSTANCE` and then to `ImageOnly.INSTANCE`, so the request that is finally built asks for images only, as it did before. The launcher is called with `launch(builder.build())`. The guard uses `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`, with the same bounds as before.

The `b` field set from `f.a_2.a` has no counterpart on the builder. I need to confirm that the builder's default covers whatever it held. I am keeping the discarded `getPickImagesMaxLimit()` calls and their guards in place rather than changing behaviour here. `pickMediaLauncher` probably has to be typed as an `ActivityResultLauncher<PickVisualMediaRequest>` in the activity. The old `R.x0_2` import goes away. `MovieActionClickListener` and `ButtonClickListener` get the same treatment. A test should pin down that case 2 launches a request whose media type is image-only. It should also check that below API 30 the guard never queries the extension version.